The presenters that call the backend no longer line up with the updated core network wrapper. The search screen, history, moving-line and capture-record screens should build and fetch data through the wrapper's current service API exactly as they do today.

In the search presenter I read the user index code, account name and token from TokenManager, get a NetApi from ServiceClientFactory through createService(NetApi.class, baseUrl), and then call search with page size 10, which has to match the activity's paging helper. The problem is probably not here but in the wrapper: its factory now seems to offer create(Class, baseUrl) in place of createService, the older ApiClient entry point has gone, and AppLog.log has become AppLog.debug. So the call sites no longer compile.

I could put a small local helper in front of the factory to hide the rename, but that only adds a layer the other presenters would not use. Calling create directly keeps every presenter the same. The search arguments, the paging value and the RxSchedulers chain stay as they are. The other presenters need the same switch, and the logging and getView2 calls there still need a look. A test should check that search still sends the same token, appId, keyword and page size 10.